In WalletScreen, the Loading and Success branches each read LocalLayoutDirection.current separately and repeat the same comment about resolving start and end insets. Read the layout direction once for the whole content lambda so every branch shares it, with no change in behaviour.

Inside the Scaffold content lambda of WalletScreen, the `when (uiState)` block reads `LocalLayoutDirection.current` twice. The Loading branch reads it before building WalletSkeletonLoading. The Success branch reads it again to compute `startPadding` and `endPadding` from `paddingValues`. Each read carries a nearly identical comment saying start and end are resolved with the current layout direction. This is pure duplication. Both reads happen in the same composable scope and return the same value, and any branch that needs start or end insets needs exactly this value.

I'll read the layout direction once, just inside the `paddingValues ->` lambda and before the `when`, and keep that explanatory comment there. Each branch comment then shrinks to the part that is specific to it. For Loading, that is where the top and horizontal insets go and that Error applies full padding. For Success, it is the refresh box and the LazyColumn spacing. The Error branch probably doesn't use the value, and reading an unused composition local is harmless. Nothing else has to change. Inset padding in both layout directions should behave as it does now, and an RTL check on the Success padding is the one worth adding.